The agreement line on the one-key login screen builds its two links, 《用户协议》 and 《隐私政策》, from a custom span class that lives inside the activity. That span only sets a blue color and turns off the underline, which the common span library in cn.lannenia.common.span probably already covers. The screen should keep its current behaviour: both links blue with no underline, each opening its agreement page in WebViewActivity. The duplicated span class should go away, so that this screen styles clickable text the same way the rest of the app does.

Today `initAgreement` builds the text with `SpannableStringUtils.Builder`. The plain parts are colored `color_666666`, and the two agreement titles get a `new AgreementSpan(url)`. `AgreementSpan` is a public inner class extending `ClickableSpan`. Its `onClick` calls `WebViewActivity.start2(mActivity, url, "")`, and its `updateDrawState` sets the paint color to `color_2556FF` and removes the underline. `LinkMovementMethod` is set on `tvAgreement` so the clicks reach the spans. Nothing about this is broken. It is a styling concern duplicated inside one activity, and a reusable `ClickableColorSpan` already exists in `cn.lannenia.common.span`.

I want the span's appearance to come from that shared class and keep only the click behaviour here. I'll add a small private factory, `agreementSpan(String url)`. It returns an anonymous `ClickableColorSpan` built with `getResources().getColor(R.color.color_2556FF)` and overrides `onClick` to open the web page. I considered keeping `AgreementSpan` and only changing what it extends. A named inner class does nothing a one-method factory can't, though, and dropping it also lets me drop the `TextPaint` and `ClickableSpan` imports.

The main risk is visual. I'm assuming `ClickableColorSpan` applies the given color and turns off underlining the way the old `updateDrawState` did. That still needs a look at its source before I rely on it; if it leaves the underline on, the links will look different. The anonymous class captures `url` and the activity through `mActivity`, just as the inner class did, so the lifetime doesn't change. `AgreementSpan` was public, so I should search the project for other references before deleting it. It was an inner class of this activity, so outside use is unlikely.

A test, or at least a manual check, should confirm three things. The agreement text renders with both titles in `color_2556FF` and no underline. The connecting text stays `color_666666`. Tapping 《用户协议》 opens `USER_AGREEMENT` and tapping 《隐私政策》 opens `PRIVACY_POLICY` in `WebViewActivity`. A unit test could pull the `ClickableSpan` instances out of `tvAgreement`'s text and check their draw state on a `TextPaint`.